The file-protection checks in the explorer key off shared flags whose names do not match their use. "isSearching" really means protection is on, and "isImporting" means the PIN was entered. That makes the PIN gate hard to read and easy to break. The flags should be named for what they do, with the behaviour left unchanged.

In this click listener, tapping a folder in the external-storage path asks for the PIN when AppState.isSearching is true, AppState.isImporting is false, and extarPathString is in fileProtectList. A correct PIN sets isImporting so later taps skip the prompt. The comments even describe this as "while searching" and "before an import", which misleads anyone reading the gate. The settings screen sets isSearching when a password is created and clears it when the password is removed, so the flag is really "file protection on". isImporting is really "protected files unlocked". I am renaming to AppState.fileProtectionOn and AppState.protectedFilesUnlocked rather than only adding comments, because the wrong names spread through every handler.

Since these are shared static fields, every reader and writer has to switch together. That covers the other item listeners, the delete, zip and rename paths, the handler, and the protect-setting screen. The neighbouring flags notifyEnabled, soundEnabled and isUpdateChecked get the same treatment. The comparisons stay as they are, so a test should confirm that a protected path still prompts before unlock and that a correct PIN suppresses later prompts.